The live-end screen no longer compiles against the reorganised lib_common. Its dp2px import points at a package path that no longer exists, and its call that hides the right recommended room uses argument names the current setVisible helper does not declare. The screen needs to build and behave as before.

LiveEndFragment imports dp2px from com.zaldanex.allclass.lib_common.util.misc. Across the codebase the density helpers (dp, dpInt, DensityUtils, dp2px) now live directly in lib_common.misc, the same package setVisible already comes from. That stale import is one breakage. The other is in the else branch that hides right_recommend_room, where setVisible is called with the named arguments isVisible and isGone. Other callers used names like fromError and useInvisible for what is probably the same helper, so the parameter names don't appear to be a stable contract. That is probably why the names no longer resolve.

The straightforward fix is to repoint the import to lib_common.misc.dp2px and pass the arguments by position as false, true. Keeping named arguments would tie the call to whatever the parameters happen to be called today. I'm assuming the second boolean still means "gone rather than invisible," and that assumption still needs a look. A test or manual check should confirm that the recommend room view is hidden in that branch and, if the helper draws the distinction, collapsed rather than just invisible.